Several tests open alice's story highlights dialog the same way. Each one taps the first row of the signed-in list, grabs the StoryHighlightsDialog, and waits for its two highlights to load. The copies are spread across more than one test class and are starting to drift apart. I want one shared way to reach that loaded dialog, so that a change to the setup only needs making in one place.

In SiteJobsTest, both tappingAHighlightLoadsItsItems and aReplyWithoutAStatusEndsEachFetchWithAMessage do the same four steps. They tap row 0 of rvContentResult, fetch the StoryHighlightsDialog view, look up rvHighlights, and wait until its adapter reports two items. ActionJobsTest's aliceStories does the same tap and dialog lookup. It then waits on stories and highlights together, both at two items. The test helper class Site already holds shared steps like tapRow, dialog, waitFor and click. A helper there that opens alice's account and returns the owner view once the highlights are loaded fits naturally. It belongs in Site and not as a private method in one test class, because both test classes need it.

The helper waits only on highlights, so aliceStories keeps its own wait for rvStories to reach two items. That check still has to happen after the dialog is returned. The wait order changes a little but still ends up checking the same conditions. The snackbar test must keep setting SessionData.cookies after the helper returns and before it taps a highlight, so the failing session applies only to the detail fetch. The existing assertions stay unchanged, and they will show the helper behaves the same as the inline code it replaces.